Across the codebase, `androidx.databinding.DataBindingUtil` is imported under the alias `DataBindingInflater`. The misleading alias hides which library class is being called and makes the code harder to search and read. Every call site should refer to `DataBindingUtil` by its real name.

In `StatusItem`, the `init` block inflates `R.layout.layout_status_item` into a `LayoutStatusItemBinding` through `DataBindingInflater.inflate(...)`. `DataBindingInflater` is only an import alias for `androidx.databinding.DataBindingUtil`, not a separate helper. The same alias appears in many fragments, activities and custom views, for example `ForgotPasswordFragment`, `AddCarFragment`, `StatusPanel`, `ChargeScheduleActivity` and `GiftCardsActivity`. The name suggests a project-specific wrapper, which is confusing. Renaming the class or adding a real wrapper would be heavier than needed, so I plan to drop the alias and call `DataBindingUtil` directly.

The behaviour does not change: the same `inflate` arguments (the inflater, the layout id, `this` as parent, attach set to true, a null component) go to the same method. The only risk is a file where the alias is removed but a use of it is left behind, or one where a local name clashes. Every file importing the alias needs the same edit, and a search for `DataBindingInflater` should come back empty. A successful compile is the real check.